In the form builder view-pager screens, picking a file or choosing a value from a chooser sometimes loses the user's input. If the fragment is recreated while the chooser is open (for example after process death or a configuration change), the element that opened the chooser is forgotten. When the result comes back, it is stored in the request data under a null key or dropped, so the field stays empty. The result should reliably land in the field that launched the chooser, and a missing target must never write a null-keyed entry.

Right now `clickedFormElementDto` is set just before a chooser is launched. The file-picker callback and the fragment result listener both read `clickedFormElementDto?.formElementDto?.name` and pass it straight to `requestData.addProperty`. That field lives only in memory. If the fragment is torn down and recreated while the external activity or dialog is showing, it comes back null. The URI or value is then added under a null property name, and the user's choice never reaches the right field.

I'll persist the element's name in `onSaveInstanceState` under a private bundle key. In `onViewCreated`, after `setupFormElements()` has populated `builderViewModel.formElements`, I'll look it up again by flattening the pages and matching `formElementDto?.name`. The restore has to run after setup so the list is filled. It also has to run before `observeLiveData` and the listeners are wired, so any result delivered right afterwards sees the restored element. I only restore when `clickedFormElementDto` is still null, so a live value is never overwritten. I save the name rather than the object because the form elements already exist in the view model and the name is what the request data uses as its key. The lookup assumes names are unique across pages; if two match, it probably picks the first.

As a safeguard, both result paths will return early when the name can't be resolved, instead of writing a null key. In the file path that also means `onPickedFileResult` isn't called for an orphaned URI. In the fragment-result path the PHONE branch is unchanged and still writes `CALLING_CODE`. A test should launch the chooser, recreate the fragment with saved state, deliver a result, and check that `requestData` holds the value under the original element's name. It should also check that no null key is written when nothing was clicked.